Pictures loaded from a URL through Glide never turn into a painter for Compose. When the bitmap arrives, this Java code calls the BitmapPainter constructor directly. That constructor's offset and size parameters are Kotlin inline classes, so the call does not map cleanly from Java and the image path is broken. The goal is that a finished Glide load produces a painter covering the whole bitmap, so remote images actually show in Jade image widgets. Compose Kotlin sources should not be needed for this.

Right now `load` creates a `MutableState<Painter>` that starts out null. Glide fills it in `onResourceReady`, and it does so by calling `new BitmapPainter(...)` with the converted `ImageBitmap`, `0L` for the offset, a size packed by `IntSizeKt.IntSize`, and a trailing null. The trouble is that the constructor's `IntOffset` and `IntSize` parameters are inline classes. On the JVM that public constructor probably comes out with a mangled or synthetic signature, so calling it by plain name from Java isn't reliable. The shape that should exist is `(ImageBitmap, long, long, DefaultConstructorMarker)`.

My fix is a small private helper, `bitmapPainter(Bitmap)`. It uses `MethodHandles.publicLookup().findConstructor` to find that exact signature, builds the size from the bitmap's width and height, passes `0L` as the offset so the painter covers the whole bitmap, and casts the marker argument to its declared type so `invoke` matches the signature exactly. A method handle is less work than core reflection: the lookup says exactly which overload I want, and `invoke` adapts the primitive longs without boxing headaches. The other route would be a Kotlin helper file, which pulls Kotlin compilation into this part of the code. The call site in `onResourceReady` shrinks to a single call.

Edge cases: the lookup throws if the signature doesn't exist in the Compose version in use, and `invoke` declares `Throwable`. I wrap both in `IllegalStateException` so the failure is loud and not swallowed inside Glide's callback. Doing the lookup on every load costs a little. Caching the handle in a static field would be cheap, but loads are rare, so I'm keeping it simple for now. A test should load a known bitmap and check that the painter's intrinsic size equals the bitmap's width and height, which proves the offset and size longs were passed in the right order.